Automated players from other mods, such as block breakers, deployers and similar machine-driven fake players, are currently held to the same constellation locks as real players. They never light any stars, so with gear, workstation, travel and trade locks enabled they cannot mine with gated tools, open gated workstations, change dimensions or receive gated trade results. This quietly breaks automation in modpacks. By default, fake players should be free of all four locks, while real players who have not lit the relevant star stay locked as they are now.

In ConstellationService, canUseGear, workstationLock, travelLock and tradeLock each first check their config toggle and then ask locksApply(player). If locks apply, they look up the gating star through Constellation and test isLit. A FakePlayer is a ServerPlayer with no constellation progress of its own. Whatever locksApply excludes today, it probably does not treat fake players specially, so they go on to the isLit check and fail on every gated star.

I want one shared exemption predicate that all four checks consult, rather than an instanceof FakePlayer test in each method. Folding the fake-player case into an exempt(player) helper keeps the four call sites the same shape, so the next lock added cannot forget it. The helper should keep whatever locksApply already exempted, so behaviour for real players does not change. The word "default" matters here: the exemption is probably meant to be configurable. I still need to check how that option is read and whether anything else calls locksApply.

The test should make a FakePlayer with a random GameProfile in the overworld and assert four outcomes. Holding an iron pickaxe, it can destroy stone at POS. useItemOn on a furnace returns InteractionResult.SUCCESS. goThroughPortal to the Nether really moves it there. In a MerchantMenu built on a ClientSideMerchant with an emerald-for-diamond-chestplate offer, placing an emerald in slot 0 fills slot 2 with the chestplate. Each step reaches one lock path (gear, workstation, travel, trade). The existing tests that lock a real player stay as they are, so the two together show that only fake players are let through.